The followed-shows fragment no longer builds. Its calls into the image-pick helper, the mine-list request parameter, the user session's login prompt and the follow request parameter still use names that the rest of the app has moved away from. Other screens, such as the video player and the show list, already follow the newer naming. This fragment should use the same names so it compiles again. It must still behave as before: the same list request, the same login prompt text, and the same follow request with value 8.

Right now the fragment imports ImagePickHelper from the library's appimagepick utils package. It asks for its list through MineListParam.setListType("SHOW_LIST_MY"), prompts for login with UserSession.requestLogin, and fills UserFollowParam with setFollowUserId and setOperation(8) before posting to uc/follow.json. The video player and the show-list fragment now call setFollowUId and setFrom on UserFollowParam. The new add-friends screen calls startLoginActivity on the session. So the old names here probably no longer resolve, and this file is one of the places still behind.

The fix is to change the call sites, not to add aliases back on the param and session classes. Old-name aliases would leave two spellings for one field. They could also put the wrong key in toJson() if the JSON names follow the setters, which I still need to check in the param classes. I also need to confirm that the helper really lives under the util package now. No argument changes: "SHOW_LIST_MY", the "登录才能关注哦" message with request code 3, value 8, and request id 56 all stay as they are. The comment above the follow call talks about "operation 8". It can stay, since the value is the same, though it now goes into the "from" field.

Other files probably still use the old names too, so a project-wide search for setFollowUserId, requestLogin and setListType is worth doing. A test should check two things. First, the JSON built for the follow tap carries the tapped user's id and the value 8 under the keys the server uses. Second, the list request still sends "SHOW_LIST_MY" with the same start and limit.